The forgot-password flow does not actually do anything: tapping "send" only shows a "Verification email sent (UI demo)." note, and the reset shows its success popup without asking the server. Both steps should really go through the auth view model, so users can recover their accounts.

Today `AuthViewModel.sendPasswordResetEmail(email, onSuccess)` exists as a suspend extension and calls `onSuccess()` at the end. Nothing on the screen reaches it, though: `AuthScreen` hard-codes the demo message. I am giving `AuthScreen` `onSendResetEmail` and `onResetPassword` callbacks, and the view model needs a block it can hand to `launch`. I want a small named class that implements `suspend CoroutineScope.() -> Unit` and captures the view model, the email and `onBack`, rather than an inline lambda. That matches the other launched steps I am converting, such as logout, config refresh, login and the reset-password step, so every coroutine the view model starts has one readable name.

The `scope` receiver goes unused; the class only forwards to `sendPasswordResetEmail`. `requestPasswordReset` probably still needs a look to make sure it launches this class. A test should check that invoking it passes the given email through, and that `onBack` runs only after the send succeeds.